Ranking page and index numbers in IncentiveFragment, along with dates, times and other numbers across the app, come from String.format using the device's default locale. On some locales the digits may not be ASCII, which can break server requests and date parsing. The output should be plain ASCII digits on every locale.

Right now loadRanking in IncentiveFragment turns pageSize and page into strings with String.format("%d", ...). That call uses the default locale, so on a device set to something like Arabic the digits can come out as non-ASCII characters. Those strings go into the ranking request, and the server probably expects ASCII digits. RankingActivity builds its request the same way. The date and time strings in AppUtils, DateUtils and the various date listeners are also probably read back, for example by AppUtils.daysBetweenDates, so wrong digits there would break parsing.

I could swap to Integer.toString or String.valueOf for the plain %d cases. But the padded patterns like %02d/%02d/%04d still need a format call. Passing Locale.US explicitly to every call keeps one consistent style and leaves each output unchanged on ASCII locales. Each file needs the java.util.Locale import. A useful test sets the default locale to one with non-ASCII digits and checks that the page values and formatted dates come out as ASCII digits.